The status checks on download items have misleading names. State 8 is reported as "cancelled" although it is the finished state. Error 2005 is called a network error but means low battery, and 2004 is called a storage error but means a lost connection. Callers and readers are misled. The names should match what each check actually tests.

In DownloadItem, isCancelled tests state 8. Yet the service treats that state as a finished download: it scans the file path into the media store, removes it from the repository and bumps the rate-us counter. isNetworkError tests error 2005, and its own doc calls that a low-battery stop. isStorageError tests 2004, documented as a lost or disallowed connection. The wrong names have already leaked into callers such as hasNetworkError, handleStorageError and comments about "storage errors". So I rename the checks to isCompleted, isBatteryLow and isConnectionLost. Their logic stays the same, and isStopped keeps covering 8 and 16 but not paused (4).

This is a pure rename, so every caller has to move with it. That means DownloadService (including the controller's handleStorageError), DownloadTexts, DownloadViewContainer's helpers and ErrorMessages, along with their comments. Any other callers still need a search. A test should confirm that each renamed method still maps to the same state and error code as before.